Three Robolectric tests drive the real application: the download interactor test, the stream interactor test and the player activity test. Each one carries its own copy of the same setup. It advances the device clock, binds the download service the way the manifest names it, fakes a Wi-Fi connection and logs anna in. Each also carries the same teardown that clears the process-wide player registry and local broadcast manager. When one copy changes, the others drift or break. The setup and teardown should be written once and shared by these tests, and each test should keep behaving exactly as it does today.

Right now, each of these tests puts the app's process together by hand. In its @After, after Backend.stop(), it unregisters the "exo" player from VideoPlayerImplRegistry and uses ReflectionHelpers to null the static mInstance of LocalBroadcastManager. Its login helper then does the same steps in order. It advances ShadowSystemClock by one minute, binds the download service by building a DownloadService through Robolectric.buildService, and registers its binder for bindService on the component. It sets the active network to a connected Wi-Fi ShadowNetworkInfo. Then it calls performDeviceLogin for anna through the application component's LoginInteractor and settles until the answer has come back. The comments differ a little between copies. The player test has almost none, and the stream test explains the 1.2 s uptime rule. The code itself is the same everywhere.

The cause is simple. Robolectric makes a new application for each test but keeps the JVM, so state that a real device would lose with the process lives on. None of the tests owns that knowledge, so each one took its own copy.

I'll move this into one helper in the app's start package, a final class with no instances, which I'll call AppProcess. It gets two static methods. end() does the registry and broadcast-manager reset, and its javadoc explains why both must go when the test ends. logInOnWifi() does the clock, service binding, Wi-Fi and login steps. One thing does not move over cleanly. The tests' settle helpers are private and differ per file, so the shared method shouldn't wait on anything itself. It starts the login and returns a BooleanSupplier that says whether the login has answered. Each test then passes that to its own settle, so the download test becomes settle(AppProcess.logInOnWifi()). I also thought about a JUnit rule or a common base class. A rule would tie the reset to a lifecycle the tests already handle in @After next to Backend.stop(). A base class forces an inheritance chain onto test classes that have nothing else in common. Two static calls keep each test's order of steps easy to see.

There are edge cases in that order. Backend.start(18080) stays in the stream and player tests' helpers before the shared login, because the login needs the backend running. The download test keeps its own ShadowStatFs registration for 16 GB free, since only downloads care about disk space. AppProcess.end() must run after Backend.stop(), just as the inline code did, and it has to reset both the "exo" registration and the broadcast manager instance. If it missed the broadcast manager, the download controller's login receiver from the last test would probably still fire in the next one.

The tests also need their imports cleaned up. Intent, ConnectivityManager, NetworkInfo, LocalBroadcastManager, DownloadService, VideoPlayerImplRegistry, ShadowNetworkInfo and ReflectionHelpers go where they are no longer used. So do ShadowSystemClock and Duration in the interactor tests. The player test still uses ShadowSystemClock and Duration elsewhere, so those imports stay there. Other helpers in these files that use Intent or Shadows keep their imports. Other tests that boot the application may hold the same copy, and they probably need a look.

No new test is needed. The proof is that all three existing tests still pass unchanged and in any order within one JVM. That order matters most: a test that ran after another and saw a leftover player or login receiver would show that end() is incomplete.